The per-player double-jump counter is spelled "exteajump" everywhere, which is a typo for "extrajump". It shows up in the player variables, the sync message, both double-jump procedures, the tests and the example's printed output. It makes the code harder to search and read. It should be named extrajump consistently, and double-jump behaviour should not change.

The counter is a public double field on PlayerVariables. DOOMDoubleJumpProcedure reads it through the capability and grants a boost only while it is below 1, then increments it. DOOMDoubleJumpHandlerProcedure resets it to 0 while all four Preator pieces are worn and m_20096_() holds. The sync message copies it, writes it as a double and reads it back. The example prints it in two lines, after the airborne double jump and after landing, and the log text repeats the misspelling.

Because the field is public, renaming it breaks every reference at once. So I rename the field, the message's private field, the accessors in both procedures, their javadoc, the test helper extraJumps, and the example's printlns and labels together. Serialization writes a single double by position, not by name, so the wire format stays the same. A deprecated alias would only keep the typo alive. The test should still show the counter going to 1 after an air jump and back to 0 on landing. While I'm at it, emptyEntity in FlameThrowerFireProcedure becomes hitEntity, which is another naming-only fix.